In the landscape quote screen, live kline updates leave the price charts out of step. Every new bar adds the candle more than once to the candle set that the main, EMA and BOLL charts share, so its entry count runs ahead of the x values. When the newest bar is replaced, the fourth MA line keeps a stale point. After any number of appends and replacements, the candle set and every MA line should hold exactly one entry per bar. The same fix is needed in the React Native view manager, which has the same update code.

Today `addKlineData` pushes the newest element of each series into every chart at x index size − 1. For the EMA chart (`combinedchartema`) and the BOLL chart (`combinedchartboll`), that includes a `CandleEntry` built from the last element of `mData.getmKdatas()`, added to candle dataset 0. The replace path mirrors this: before a bar is rebuilt, it calls `getCandleData().removeEntry(size - 1, 0)` on the main chart, the EMA chart and the BOLL chart.

That would be fine if each chart owned its own candle set. The three price charts share one, though, so every append adds the same bar to that set three times, once per chart. The candle count then grows three times faster than the x values. The removal side is probably just as broken. The three `removeEntry` calls all target the same set by x index, and whatever the second and third calls do after the first one has removed the entry, they are not what the code intends. The main chart's candle add, which sits earlier in `addKlineData`, is the only one the shared set needs.

Separately, the replace path on `combinedchart` removes line entries for datasets 0, 1 and 2 but never for dataset 3. The fourth MA line therefore keeps the old point for the bar being replaced. The add path probably appends to index 3 already, since the RN test checks that `ma.get(3)` has 24 entries, but I still need to confirm that. If it does, every replace leaves that line one entry longer than the others.

The fix is to add and remove the candle once, through `combinedchart` only. I will drop the candle add and remove calls on the EMA and BOLL charts and add the missing `removeEntry(..., 3)` for the main chart's line data. Each chart still gets its own `addXValue` and `removeXValue`, because x values belong to each chart's `CombinedData` and all the axes have to stay the same length. The alternative the code seems to invite is a separate candle set per chart, built at fill time. That would change the setup code, triple the candle memory, and still need all three kept in step, so I am not taking it. A guard that skips the add when an entry already exists at that x index would hide the double counting rather than remove it. I will also update the method's doc comment and the comment above the `mKdatas` removal, which should say that the list is shortened only after the shared candle set has lost its last entry.

There is one ordering edge case. The candle removal uses `mData.getmKdatas().size() - 1`, so it has to run before the last element is dropped from `mKdatas`. That order stays as it is, with the `mKdatas` removal last. `QuoteMarketLandSpaceRN` has the same duplicated candle adds and removes, so it gets the same change, keeping its `KLineBean` casts and its guard that does nothing when any chart has no data.

The tests should pin down counts, not just changed values. In the activity test, after bars are appended and the newest one replaced, candle dataset 0 on `combinedchart` should have as many entries as there are bars, and so should line dataset 3. In the RN test, after the append round, the candle set should have 24 entries, matching the x value count and the fourth MA line. Those checks fail when the candle is added three times and pass only when it is added once.